The countdown manager for sockets still passes bare numbers in several places. It uses 13 for the error code sent to the config, query and cancel callbacks, 3 for the "after create" countdown type, 4 for the gateway table number, and 1 for the table action when building the modify command. The library already has named constants for these values. With bare numbers, a reader cannot tell what a value means, and a value could quietly drift from the rest of the library. Callers should still get exactly the same codes and behaviour, but the class should say what each value means.

The class mixes two styles. The rest of the library exposes named constants in its constant package: WiwoError, CountdownType, Table and TableAction. This class ignores them and hard-codes the numbers. The error code 13 is passed to onConfigResult, onQueryResult and onCancelResult whenever a gateway row is missing, a modify command cannot be built, or encoding fails. The literal 3 decides whether a countdown is the "after create" kind. It is used in the config path, where it clears isConfigTm and sends the countdown command on the same control. It is also used in the query path, where a stored type other than 3 is reported straight from the local row. The literal 4 picks the gateway table, both for rtControl.rt and for TableUtil.getTableNameByTableNo. The literal 1 is the action passed to getModifyTableCmd.

Nothing is broken at runtime. The cost is in reading and upkeep. Someone tracing a query result has to know that 3 means "after create" and 13 means a system error. If a shared value ever changes in the constant classes, this file will not follow. So I will swap each literal for its named counterpart: WiwoError.SYSTEM_ERROR, CountdownType.AFTER_CREATE, Table.GATEWAY and TableAction.MODIFY. I also add the four imports.

I could put private static finals at the top of this class instead, but that would just repeat numbers the library already defines in one place. That would bring back the drift problem in a new spot. Using the shared classes keeps a single source of truth. Before I commit, I need to check each constant's declared value: SYSTEM_ERROR should be 13, AFTER_CREATE 3, GATEWAY 4 and MODIFY 1. If any of them differs, this stops being a pure refactor, and callers that switch on the raw codes would change behaviour. I also need to check that they are plain ints rather than enums. The code compares getCountdownType() with != and compares countDownType with ==. It also passes the values into int parameters of the callbacks, rtControl.rt and getModifyTableCmd. An enum would not compile there, or would need conversion that I do not want.

The -1 placeholders in the missing-row query callback stay as they are. They are sentinel field values, not codes from any of these groups. The same goes for the 0 success codes and the 0 channel argument in getCoutdownCmd. Nothing in the constant classes obviously names them, and forcing a name onto them would be guessing. The inline comments still mention "13" and "type 3". They remain accurate as long as the values match, so I leave them alone.

No other file should need to change. The constants already exist, and the method signatures in this class stay the same, so listeners see the same numbers as before. I only have to add the imports and make sure no literal of these kinds is left behind in the config, query, cancel and getConfigCmd paths.

A test should pin the values the callers actually see. A cancel for an unknown uid should report 13 to onCancelResult. A query that gets no row back should report 13 with three -1 fields. A query over an "after create" gateway row should report type 3 through the extra countdown read. The table read before it should go to table 4. It also helps to assert that the modify command built in getConfigCmd and cancel is byte-for-byte identical to one built with action 1 and the gateway table name. That shows the substitution changed no behaviour.